The result page code is hard to read. SDK checks compare against bare numbers such as 17, and the parcel constructor of MetaDataProvider reads three sids into variables named flag, flag2 and flag3. The normal constructor also takes a parameter called pageType2. I want the same cleanup here as in the rest of the app: meaningful names, with no change in behaviour, so future edits to parceling don't mix up the sids.

In ResultPage, isActivityGone calls activity.isDestroyed() only when Build.VERSION.SDK_INT >= 17. That is the Android 4.2 level, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and reads like the checks I'm converting in DeviceUtils, SettingsPrefs, NotificationHelper and the activities. The try/catch around it stays as it is. In MetaDataProvider(Parcel), the three ints are read in a fixed order after pageKey and the page type name. flag goes to setResultSid, flag2 to setAdUnlockSid, and flag3 to setAdProcFullSid. I name them resultSid, adUnlockSid and adProcFullSid to match those setters.

The read order must not move. It has to mirror whatever writeToParcel writes, so I still need to check that method and confirm it writes result, unlock, then proc-full. If it does, the new names document the format. If it doesn't, the names would mislead. The order of the setter calls can stay as it is. Renaming pageType2 to pageType shadows the field, but this.pageType keeps the assignment correct. The only useful test is a parcel round trip: write a MetaDataProvider, read it back, and assert that pageKey, the page type and all three sids match.